The `addTime` override in `TimerHorizontalService` takes a parameter called `i`, and its doc comment says "`i` is in minutes". That name doesn't say what the value means. The parameter should get a name that shows it is whole minutes, so callers and readers don't mistake it for seconds. Behaviour must not change.

Right now `addTime(i: Int)` reads `getTimeCurrent()` from `countdownView`, which is in seconds. It adds `i * 60`, stores the sum in `remainingMillis`, then resets the view and sets the time left from that value. The only thing that says `i` is minutes is the KDoc, and the multiplication looks arbitrary unless you read it. Renaming the parameter to `minutes` makes the unit explicit where the value is used. I'll update the comment so it talks about `minutes` instead of `i`, and I'll leave the arithmetic as it is. Adding a wrapper type or converting to seconds at the call sites would be heavier than this readability fix calls for.

This is an override, so the parent declaration in `FloatingFaceBubbleService` and any other overrides probably still use `i`. Kotlin only warns about mismatched parameter names, but a caller that passes the argument by name through a `TimerHorizontalService` reference would break. I'll check those. Behaviour doesn't change, so the existing tests are enough: adding 2 minutes to 45 seconds should still give 165.